The numbers PK screen does not compile because its view-binding import points at a package that does not hold the binding class. Also, when the reward ad starts playing, a new PK round is drawn at once, before the ad has finished. The screen should build, and a round should not begin at ad start.

The activity imports ActivityNumbersPkBinding from a bare databinding package. The binding for activity_numbers_pk lives under com.symevik.ninerecord.databinding, so that import does not resolve and the activity fails to build. Pointing the import at the real package is enough. The binding exposes the same view fields the activity probably already uses, but I still need to check each use against its field names.

In the reward flow, the ad listener's onStart dismisses the loading and reward dialogs and then calls pkNum(numberPool.random()). That starts a round as soon as the ad appears, while the user is still watching and has not yet earned anything. I keep the two dismiss calls in onStart, because closing the dialogs at that point is still right, and I drop the pkNum call. Another callback, such as the reward or close handler, probably starts the round; I need to confirm that, so that removing this call neither loses the round nor leaves it running twice. A test should check that showing the ad closes both dialogs without drawing a number, and that exactly one round starts once the ad finishes.